The deposit tests reach the pay screen by building an auction view model by hand on the user tab, not the way a user does: from the home feed, through the lot's detail page. They should start on the home feed and come back to the lot afterwards. Each test should also behave like a fresh app start, so leftovers from an earlier test cannot affect the screens of the next one.

Today `userTab()` logs the seed user in, opens `MainActivity`, waits for "冬季书画精品专场" on the home feed, and then always switches to the user tab. Tests that need to begin on the home feed, such as ones that open lot 1003's detail and tap its deposit button, have no helper that stops there. I am splitting the login-and-feed part into its own helper that returns the main activity on the home feed. `userTab()` then calls it, clicks `layout_tab_user` and settles, so its existing callers behave as before. The deposit tests can then start from the feed, drive the lot detail, and later switch tabs themselves, waiting until the user tab's views are present.

Going through the main screen more than once per JVM exposes two leaks. `HomeFragment` and `UserFragment` keep a static `mInstance`. On a device that dies with the process, but here the next test would probably get a fragment tied to the previous test's activity. In `startServer` I clear both fields by reflection, which avoids changing the production singletons just for tests. Second, Picasso's provider has to exist before images load. I am replacing the `acquireContentProviderClient(...).close()` call with `Robolectric.setupContentProvider` for `PicassoProvider` under the same authority, which probably creates and attaches the provider more reliably. A test should pin down that a second test opening the main screen sees fresh tabs and that lot 1003 shows "委托出价" once paid.